The KDoc comments on the instrumented tests in AccountTest start with codes like "B6:", "B7:", "B8:" and "B9:". LoginTest and MineTest have the same kind of codes ("B1:", "L1:" and so on). These codes point to an outside list of scenarios that a reader of the code doesn't have, so they add noise. The comments should describe each test on its own terms, keeping the plain-language summary of what the test covers.

Right now each test comment in AccountTest starts with a scenario tag. bindPhone has B6, register has B7, resetForgottenPassword has B8 and changePassword has B9. After the tag comes a short description of the flow: "绑定成功" after the SMS code, "去注册" with field checks, "忘记密码" through "重置成功", and "修改密码" with the server checking the old password. The tags only mean something next to a numbering scheme kept elsewhere, and the test names already say which case is which. So I will drop the prefix and keep the description, starting each comment with a capital letter or the quoted Chinese label. I am leaving the test bodies alone. The fixtures still use values like "wx-b6-user" and numbers like "13700000008", and I can leave those as they are because they only need to be unique.

The same cleanup applies to LoginTest and MineTest. Where a comment refers to a tag instead of starting with one, like "B1's checks" on smsLoginChecks, I need to reword it, for example to "The login's checks". In MineTest, comments that covered two tags ("L4 and L5", "L7 and L8") become a single description. There is no behaviour change, so I don't need new tests. Compiling and running the existing suites is enough, and I should grep the test sources for any remaining "B<n>:" or "L<n>:" prefixes.